The OAuth login flow builds explicit empty String arrays when it asks the provider for request and access tokens. These only fill the varargs slot of those calls and add noise. The calls should read cleanly while the login flow keeps working exactly as it does now.

In OAuthManager, the login path calls provider.retrieveRequestToken(consumer, callbackUrl, new String[0]) and redirects to the URL it returns. On the callback it calls provider.retrieveAccessToken(consumer, oauthVerifier, new String[0]) and then reads consumer.getToken(). The trailing empty array passes no custom OAuth parameters, so it has no effect. It is probably a leftover from an older provider signature, or a way to pick an overload. If the last parameter is a String varargs, leaving it out gives the same empty array, and the code gets easier to read.

What I need to check is whether the provider type has any other two-argument overload that would now win resolution and act differently. I also need to confirm the last parameter really is varargs and not a plain array, or the shorter call won't compile. A test should run both the request-token redirect and the verifier exchange against a stubbed provider. It should assert the same URL is returned, the access token is stored through AuthenticationFilter.setAccessToken, and the redirect goes to requestUrl.